In the exercise graph screen, the local list that holds the x-axis date labels is named DateInterval. That name is misleading because the list holds one date per exercise group, not an interval. Its capitalised form also looks like a type name, which goes against Java naming conventions. Please rename it to a plain, lower-camel-case name that says what it holds, and update the related comment. This should be a rename only: charts, labels and axis ranges must come out exactly as they do now for both weight-type and duration-type exercises.

The list is built inside the method that draws the bar chart. For type "1" it is filled while walking listExerciseData: each time getExerciseGroup() differs from currentGroup, the group's getExerciseDate() is appended. The type "0" branch does the same over listExerciseDataDurationtype. The list is then passed to GroupData in every multi-round branch. In the single-round branches it feeds xAxis.setAxisMaximum and an IndexAxisValueFormatter. So it is a sequence of dates indexed by group position, and DateInterval describes it poorly while its capital letter makes it read like a class.

I'm choosing "dates" as the new name. It is short, lower camel case, and accurate, since IndexAxisValueFormatter maps each index straight to an entry in it. A longer name like groupDates would also be defensible. But the comment above the group check in the weight-type loop already explains that groups arriving again later get a second label, so the plain name carries enough.

This has to stay purely mechanical. Every reference within the method changes together: the declaration, both add calls, every GroupData call in both exercise-type branches, and the two setAxisMaximum and setValueFormatter pairs. The comment near the granularity setting names the variable, so it changes as well, or it would point at something that no longer exists. I'll check that nothing else in the method or class already uses a local or field called dates, because a clash would either fail to compile or quietly shadow something. The list is passed as an argument to GroupData, so that method's parameter name doesn't matter to this change. I'll still look at it, in case it also uses the odd naming and is worth aligning later.

Edge cases don't change with a rename. The list can still end up with fewer or more entries than expected. For example, a group that reappears after another group gets a duplicate label. Any exerciseType other than "1" or "0" still leaves the list empty and draws nothing. None of that is mine to touch here, and I won't add behaviour changes to a rename.

No other files depend on this local variable, so nothing else in the project needs updating. The compiler is the main safeguard: any reference I miss breaks the build rather than changing behaviour.

For verification, an automated test would be hard to justify for a rename. The useful check is that both chart types still render with the same labels as before. A weight exercise with several rounds goes through GroupData. A duration exercise with exactly one round goes through the ungrouped path, where setAxisMaximum uses the list's size and labels come from it by index. If a chart test already exists, it should confirm that the x-axis label count equals the number of group changes and that the label order follows the data order. Those two properties are what the list is for.